The preview-mode handler's request parameter is named `s`, which says nothing about what it holds. Readers have to guess that it is the incoming JSON parameters. Give it a descriptive name, consistent with the other bridge handlers, without changing how the handler behaves.

Today `EnablePreviewModeHandler.ʻ` takes the request JSON as `s`. It checks that the object is non-null and has an "enable" key, reads it with `getBoolean`, and passes the value to `PreviewBridge.setAdvancePreviewMode`. It always returns null. The single-letter name hides that this is the caller's parameter object. The sibling handlers I'm touching (list, remove, open-detail, query and load of rit configs) use the same `s`, so I am renaming it to `params` across all of them to keep them in step.

This is a pure rename, so behaviour must stay identical. A missing "enable" key still leaves the mode alone, a value that is neither a boolean nor the string "true" or "false" still throws from `getBoolean`, and null is still returned. The odd method name `ʻ` and the `u2bd_2` argument belong to the overridden base signature, so I leave them as they are. No new test logic is needed. Existing tests, if any, should still show that a missing key does nothing and that true or false reaches `setAdvancePreviewMode`.